The label add and delete screens, like the other view models, publish request results through a custom postResponse call instead of the standard LiveData posting method. We want every result, including the null on a network error, published the standard way, so the view models no longer depend on that helper.

Today AddLabelViewModel hands results to saveResult and deleteResult through postResponse: the ResponEntity<LabelBean> on success, and null in onError, which observers read as the failure case. The same call appears throughout LabelManageViewModel, UserInfoViewModel, QuotaDetailViewModel, ThirdInvoiceViewModel, InvoiceInputViewModel, RecordDetailViewModel and the Kotlin OcrResultViewModel. So I am replacing it everywhere at once with postValue, rather than keeping a forwarding wrapper. These callbacks probably run off the main thread, which is why the posting variant fits better than setValue.

I still need to check what postResponse did beyond posting. If it dispatched differently, postValue's behaviour may not match. postValue collapses rapid posts into the latest value, so two quick saves could reach the observer as one. The null-on-error contract stays as it is. A test should show a success reaching the observer as the ResponEntity, and an onError as null, for both save and delete.